Several names in the stage code no longer say what the values hold, and they keep misleading readers. The subtitle direction flag is named as if the text comes from the left, but when it is true the text enters at the right edge. The subtitle scroll rate is called a fade speed. A per-batch depth is named as if it were a yes/no flag. Other names are cryptic abbreviations or placeholders. I want these renamed to match what they mean, with no change in behaviour, so the rendering, message and terrain code can be read and maintained without guesswork.

The worst case is the subtitle flag. `messageFromLeft` is set when `Strings.texts[0]` equals "yes" (ignoring case). In the draw path, a true value makes x become `AppMidlet.clipWidth - x`, so the text starts at the right edge and moves left. The name says the opposite. It is probably a reading-direction setting taken from the language table, so I am calling it `rightToLeft`. `fadeSpeed` has the same kind of problem: nothing fades. It is the pixels-per-second rate used to turn elapsed time into x against `messageLength`. I am renaming it `subtitleSpeed` and updating the comment that names it, so the comment and the code agree.

In the frustum pass, `batchVisible` holds the int returned by `depthOf(eyeVector)`. It is compared against `getMaxDepth()` and added to `visibleCount`. Calling it `depth` in both the top-batch loop and the wall-batch loop makes that comparison read correctly. In `update`, `longTime` is an int cast of `newTime`, so the name is wrong on both counts. `now` fits, and it is what `player.advance` and every `tick` call receive. `knl` becomes `keys`, because it is the key-state array passed to `steerPlayer`. In the message scroll loop, `tt` and `ts` become `targetY` and `start`, matching the slots they are read from. The local array there is still called `message` and still shadows the field. I am leaving that alone, because renaming it is a separate cleanup.

In terrain loading, the comment already says that `localOrientation` is the config with the two split bits cleared, and that only diagonal cells keep the split flags. `unsplitConfig` says exactly that, and both `Tile` constructions that use it change with it. The constructor's `lvl` and `w` become `level` and `world`. For the switch record, `type4` is the byte passed as the third argument to `SwitchObject`. I am naming it `opens` on the reading that it identifies what the switch opens. I still need to check that against `SwitchObject`'s parameter, so the two sides agree. `spawnEffect`'s `animNum` is stored in effect slot 7, and `frameMode` is my best reading of how that slot is used. I need to check the code that reads slot 7 before settling on the name.

I am choosing renames over adding explanatory comments next to the old names. The comments around these spots already describe the right meaning, and the names are what contradict them. Fixing the names removes the contradiction, while another comment would just sit next to it. I am not restructuring any logic. Keeping the change purely to identifiers keeps review trivial and the risk close to zero.

All the renamed items are private fields, locals or parameters, so no caller has to change. `update`, `spawnEffect` and the constructor keep their types and argument order, and Java call sites do not depend on parameter names. `fadeSpeed` is private static, so nothing outside the class can reference it. I still plan a project-wide search to confirm that no text or reflection-style lookup uses these names.

Because behaviour must not change, tests should lock in what already happens. With the direction flag true, the subtitle x should start at `clipWidth` and decrease. With it false, it should increase from minus the text width. The message should end once x passes `messageLength`. Visibility per batch should still follow depth compared with `getMaxDepth`, and `visibleCount` should still sum those depths. Tiles built off the diagonal should still carry the config with the split bits cleared.